Scrolling on or back from a view picks the wrong target when the view sits inside something that scrolls sideways, such as a carousel on a longer page. It scrolls that holder sideways instead of moving the page up or down. Scrolling should prefer the nearest holder that can still scroll vertically and fall back to sideways only when nothing around the view can.

Today `scroll` climbs from the view until it reaches one that can scroll either vertically or horizontally in the given direction, then picks how to scroll that one. The first holder that scrolls in any direction wins. A horizontal strip nested in a vertical page therefore stops the climb, and the page never moves. The same happens with any holder that can only go sideways at that point, such as a list that has reached its end but still has room horizontally. In that case it also goes through `scrollListBy`, which is the wrong call.

I split the search into two passes. The first climbs from the view looking only for vertical room. If that finds a holder, an `AbsListView` scrolls with `scrollListBy` and any other view with `scrollBy`, each by its own height. Only if no ancestor can scroll vertically does a second climb, from the original view, look for horizontal room. That pass keeps the existing "nothing there scrolls" exception when it reaches the top. Tests should cover four cases. A horizontal strip inside a vertical page should move the page vertically. An inner list at its end should hand on to the outer page. A view with only horizontal scrolling should still move sideways. When nothing scrolls, the exception should still be thrown.